The tinted image in this composable is drawn through an opaque helper, na.d_2.c, whose name says nothing about what it does. The same image-rendering call appears in other screens too. The code should read as the plain Compose image call, so readers can follow it and maintain it.

In the branch where the tint color filter is built, it uses BlendModeColorFilterHelper on SDK 29 and above, and PorterDuffColorFilter below that. The result is then handed to na.d_2.c along with the painter, the content description cast from first, the modifier cast from second, three default slots (null, null, 0.0f), the composer, and the flags 384 and 56. The parameter order and the trailing changed/default masks probably match the foundation Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter) signature. The same pattern shows up in PaymentScreenLambda. I'll call androidx.compose.foundation.ImageKt.Image directly instead of adding a local wrapper, and keep every argument and both masks exactly as they are so the defaulting behaviour doesn't change.

The other call sites, like the payment screen, need the same replacement. It is still worth checking whether anything else references na.d_2.c before that helper is treated as unused. A screenshot or UI test should confirm that the tinted image still renders with its color filter on both sides of the SDK 29 branch.